The data-binding classes and the menu screen call framework and library members through short, unclear names such as `ViewDataBinding.a`, `.a()` and `.b(...)`. A reader cannot tell what these calls do. They should use the readable public names so the binding logic can be understood and maintained.

In this binding implementation, two spots depend on cryptic names. First, the tint on `iconView` is guarded by `ViewDataBinding.a >= 21`, and only a comment says this is the SDK level. Second, the dismiss click reads the repository through `viewModel.userMessageRepository.a()`. The behaviour is fine. The problem is readability. I am replacing them with `ViewDataBinding.getBuildSdkInt()` and `getValue()`, which describe themselves. The comment then matches the call instead of explaining it.

I keep every condition exactly as it is: the `0x8L` dirty-flag mask, the `>= 21` threshold, the null check on `message`, and setting `dismissed` to true before `update`. Only the names change. The same renaming applies in the sibling bindings and in MenuFragment, for LiveData `b(...)` becoming `setValue` and for ContextCompat, Snackbar and scroll calls. A test should pin down that the icon is tinted only on API 21 and above, and that dismissing a message still marks it dismissed and updates the repository.